Several Robolectric job tests simulate a system recreation, such as a rotation, by repeating the same few lines of shadow-controller reflection each time. The copies clutter the tests and can drift apart. The test host should offer one way to recreate an activity and get the new instance back.

Today each test that checks state surviving recreation reaches into the activity's shadow with ReflectionHelpers.getField to get its private "controller", calls recreate() on the activity, settles the main looper through App.settle, and casts controller.get() to XtrMasterScreen. The booking, family-records and health-records tests all repeat this, and one booking test recreates twice through the same controller. The App class already runs the main looper for the tests, so that is where a shared recreate belongs. It has to take hold of the controller before calling recreate() and settle before reading the new instance. Otherwise it may get the stale activity back.

I'll make it generic over T extends Activity and return T with an unchecked cast. Call sites can then chain calls like getSupportFragmentManager() with no cast, and the second recreation can just be passed the activity the first one returned. The import lines for ActivityController and ReflectionHelpers can go from those test files. Their existing assertions, the fragment still shown and the WebView URL matching, already check that the result is the live new activity.